The Android build helper still copies the whole Java/Kotlin source tree into a separate staged folder on every run, leaving out whatever a staging list names, before it does the real work. Nothing needs this anymore, and it costs time while adding a second copy of the sources that can drift from the real ones. The helper should stop staging sources altogether: no copy and no staging-list handling. Its remaining steps stay as they are: resources, R files and the flat class-path folder. The header comment should stop describing staging.

Right now, when the stagedSrc option is non-empty, main calls stage() before anything else. stage() reads the staging list, trims each line, strips trailing slashes and skips blanks and # comments. It deletes the output tree, walks sourceRoots, and copies every regular file whose relative path, and every parent folder of it, is not in the list. At the end it prints how many files it copied and how many it left out. The header comment documents this as step "0", listed after step 3, which already reads oddly. The need is simply that this step is obsolete. It is wasted work on each build and keeps a duplicate tree around.

I am removing the stage() method, its call in main, and the step-0 paragraph in the header. The other choice would be to keep the method and just stop passing stagedSrc from the build script, since the option already gates it. But that leaves dead code and documentation for a feature that no longer exists, so removing it outright is cleaner. The rest of main stays untouched: dependency reading, the resource steps, and writeCp under the cpDir guard.

Some things still need checking. Removing stage() may leave imports unused, such as HashSet, Stream, Collectors and File, and possibly deleteTree. They are likely used elsewhere, so I will leave them unless the compiler warns. The build script that invokes this helper probably still passes stagedSrc, staging and sourceRoots. Once gone, those options are ignored harmlessly, but the compile task may point at the staged folder and would then need to point at the real source roots instead. That needs a look. A test should confirm that a run with stagedSrc set creates no staged directory, and that R.java, resources and cp.dir are produced as before.